The data binding classes for several layouts, including the GH login and guest login fragments and a few recycler view item rows, look up their layout IDs through a custom AppResources holder instead of the package's generated R class. The binding layer should refer to layouts the same way the rest of the Android toolchain does, so that these classes stay consistent with standard resource handling and don't depend on a separate indirection for layout IDs.

Right now FragmentGhLoginBinding imports com.selvalia.twsdk.AppResources. Its two inflate overloads pass AppResources.Layout.fragment_gh_login to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The sibling bindings follow the same pattern, among them RvIndexBinding, RvPopButtonsBinding, RvItemOneIconBinding, RvItemOntextBinding and FragmentGuestLoginBinding. The need is to point these at the generated R.layout IDs, which is what data binding itself expects to see. I'm assuming the AppResources constants carry the same integers as R.layout. If they were ever computed differently, inflate and the cast in bind would break, so I'll check how AppResources.Layout is populated before relying on that.

The fix is mechanical. I replace the AppResources import with com.selvalia.twsdk.R and use R.layout.fragment_gh_login at all three call sites. I'm not adding a wrapper or keeping AppResources as a fallback, because that would only keep the indirection alive. The layout is passed to bind as well as to inflate, so the bind path has to change too. If it didn't, inflate and bind could disagree on the ID. Every other binding that still references AppResources.Layout needs the same change, and I still need to check whether anything else in the project reads AppResources. A test should inflate each binding through both inflate overloads and confirm it returns the right binding type. It should also check that the deprecated bind path accepts a view inflated from the same layout.